The file-storage upload request is written against unclear type and method names: a single-letter builder chain and an opaque reader type. Nobody can tell from reading it which HTTP method it uses or what it receives. It should read in plain library terms, so its behaviour can be checked at a glance.

Today UploadFileStorageRequest extends BaseBelsatroRequest with an unclear type, a_2, as its success type. It builds the call as request.o(url).m(rb).b(), with rb being the progress-reporting body. When the file is missing it only logs "Unable to upload file[null]", and handleSuccessResult does nothing. From how the sibling requests use the same calls, a_2 is Gson's JsonReader. In that builder, o sets the url, m is the body-carrying verb for upload (PUT), and b builds. So I am renaming, not changing behaviour. I keep the same url, body, progress listener and null-file branch, and the handler stays empty.

A local fix is not enough. The delete, convo, feed and image requests share the same base and the same unclear names, so they move together to JsonReader and url/get/post/delete/removeHeader. The base class and the code that feeds these handlers probably need the same type, and I still need to check them. A test should pin that an upload issues a PUT to the given url with the file body and reports progress. It should also check that a null file sends nothing and logs the warning.